The same service locator, o.ServiceLocator, is imported under a different alias in different files: AppEnvironment, AppState, AppDependencies, Injector, AppComponents. Readers cannot tell these names point to one object, and searching for its uses misses most of them. Every file should refer to it by its real name, ServiceLocator, with no change in behaviour.

In DeviceStatus, o.ServiceLocator is imported as AppEnvironment. updateDeviceStatusDocument checks userSession().isLoggedIn() before calling requestDeviceStatus with the current event. requestDeviceStatus launches on instance.scope with defaultIoDispatcher. Other files import the same object as AppEnvironment, AppState, AppDependencies, Injector or AppComponents. An alias adds nothing here, and it makes each file look as if it uses its own dependency holder. I drop the alias and write ServiceLocator at every use. I don't rename the class or add a wrapper, because that would touch far more code than removing the aliases.

Behaviour must stay the same. The login guard, the fire-and-forget launch and the error handling are unchanged. Only the identifier changes. Some files still keep unrelated aliases, such as MainApplication as ContextHolder and Localizer as TranslationHelper. Those are out of scope. Every file with a ServiceLocator alias has to be updated, or leftover references to the alias will keep the old name. A successful compile is the main check. The existing tests for logged-in versus logged-out status posting should still pass unchanged.